The dialog's text box does not behave like a normal multi-line text field: the keyboard and line wrapping are wrong. The weekday pickers in the dialog also misbehave. Tapping a day in the path that does not toggle clears that day instead of selecting it. The toggle path can also act on more than the tapped entry. Tapping a day should leave exactly the expected days selected, and the check icons should match.

Right now `mEditContent` gets only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag, not an input class, so the field has no text class and the multi-line flag probably has no effect. I'll combine it with `TYPE_CLASS_TEXT` and keep the `setHorizontallyScrolling(false)` call so the text wraps.

Both weekday click handlers share the same logic and the same bug, so I'll fix them the same way. In the toggling branch, the loop flips the tapped day's value in `weeklist` between 0 and 1 and then keeps iterating. It probably should stop once the tapped day is handled, so a `break` after the toggle ends the loop. The other branch writes 0 for the tapped day, which deselects the very item the user just chose. Setting that one key to 1 would fix the tapped day but could leave a stale selection from before. So I'll reset every entry in `stringArray` to 0 and then set the tapped one to 1. That branch then behaves as a single selection.

I still need to check which condition picks each branch, to be sure single selection is right there. A test should cover these cases. Tapping a day in the non-toggle path selects only that day. Tapping it twice in the toggle path returns it to its first state. `adapter.setIndex` gets a map whose values match the check icons.